The index and range checks in AnswerThemeSetter build their exception messages through an unclear helper class, s_2 from package g2. This makes the messages hard to read and ties the class to a dependency it has no other need for. The checks should build their messages directly, producing the same text as now ("index: …, size: …", "fromIndex: …, toIndex: …, size: …", "fromIndex: … > toIndex: …"), so the class is self-contained and the thrown messages are obvious from the source.

Right now checkElementIndex, checkPositionIndex and checkRangeBounds format their messages with s_2.g or s_2.m. Judging from how the callers pass pieces, g joins two label/int pairs into a string and m returns a builder that checkRangeBounds appends size to. The conditions are fine. checkElementIndex rejects index < 0 or index >= size. checkPositionIndex allows index == size. checkRangeBounds checks bounds (fromIndex < 0 or toIndex > size) before order, so an inverted range that is also out of bounds still throws IndexOutOfBoundsException. I leave all of that alone and change only how the message strings are built.

I'll use plain string concatenation with the same literal fragments, including the leading and separating spaces, so the message text stays identical. Once no call site in this file refers to s_2, its import goes. I'm not switching to String.format or to a shared message helper. Concatenation matches the existing pattern, as in ReversedList's "Element index … must be in range" message, and it keeps each check readable on its own line. Related files get the same treatment, with unclear helpers replaced by plain concatenation or by the named library calls they stand for. Whether other users of g2.s_2 remain elsewhere in the project still needs a look before anyone considers dropping that class.

Tests should pin the exact message text for each of the four throws. They should check the boundary cases index == size for both element and position checks, and that fromIndex 5, toIndex 2, size 1 throws IndexOutOfBoundsException rather than IllegalArgumentException.